Every network packet handler that touches the player inventory capability, including the furnace slot transfer, has to cast it to PlayerInventoryData before use. That repeated cast is noise, and it hides type mismatches until runtime. Handlers should receive the data already correctly typed.

Right now the furnace transfer handler calls getCapability(ModCapabilities.PLAYER_INVENTORY), names the lambda argument capability, and immediately casts it to PlayerInventoryData. Only then does it pass the backpack to moveFurnaceToBackpack or moveBackpackToFurnace. The same two-step pattern appears in the smithing, PDA, stonecutter, merge, manual crafting, recipe crafting, grenade cycling, furnace result, creative delete, hotbar selection and quick-slot handlers. The cast exists only because the capability token is not typed to the concrete data class. So the fix belongs at the capability declaration, probably in ModCapabilities, rather than in a shared helper that wraps the cast. I still need to check how that token and its provider are declared.

Once the token yields PlayerInventoryData, each handler can take data directly as the lambda argument. In files where nothing else refers to the class, the PlayerInventoryData import goes too. Behaviour must not change: the same methods run on the same object. What matters is that everything compiles, including any other code that fetches this capability. A quick check that a furnace transfer still moves items and syncs is enough.